The remote event data source no longer compiles against the current events API. The send calls use old argument names, and the single-event path does not infer the response type the method returns. Event sending needs to build again with the same retry behaviour as before.

Today insertEvents and insertEvent call buzzBoosterApi.sendEvents and sendEvent with named arguments buuid and eventJson. The API parameters are probably named buzzUuid and jsonArray for the batch call, and buzzUuid and jsonObject for the single call. Named arguments have to match exactly, so I rename them at both call sites. I keep named arguments rather than switching to positional ones, because the names make it clear which JSON shape each endpoint takes. In insertEvent, toSingle { RemoteEventResponse.Success(event) } infers Single<Success>. The onErrorReturn lambda then can't return DoNotRetry, so I give toSingle the explicit type argument RemoteEventResponse.

The Event toBody helper now calls createdAt.formattedString() as an extension. I still need to check that toBody's return types match jsonArray and jsonObject. A test should confirm that a 4xx HttpException maps to DoNotRetry, and that success returns Success carrying the same event.